The helper that looks up the current process name is misspelled as getCurrenProcessName and carries a redundant local variable. Fix the name and simplify the lookup so the code reads cleanly, without changing behaviour: the SDK should still initialize only in the main process.

Today onCreate compares the package name with getCurrenProcessName(getApplicationContext()), and only runs TuyaHomeSdk.init when they match. The helper gets the pid from android.os.Process.myPid(), walks ActivityManager.getRunningAppProcesses(), and returns the name of the entry whose pid matches. The typo makes it hard to search for. The processName local adds nothing: it is set right before returning, and otherwise it is still null at the final return. I rename the method to getCurrentProcessName, return process.processName directly, and return null when nothing matches. The result is the same, including the null case, where equals on the package name simply gives false.

The method is public static, so any other caller of the old name has to be updated too; I still need to search the project for it. The same kind of cleanup is going on elsewhere, so I keep this one purely cosmetic. I leave the loop and the null handling as they are. A test should check that SDK initialization still happens in the main process and is skipped in other processes.